Employees saved through the employee data helper never come back when the employee list is read: the read queries a different table from the one the inserts write to. Saved employees should be returned, and the helpers should stop leaving cursors, statements and connections open.

Right now getEmpDetails runs "select * from EmployeeListDetailsModel", while the insert methods write to EmpDetailsModel. A round trip of insert then read returns nothing, or returns data from a different table. The fix is to point the query at EmpDetailsModel. I am keeping the existing raw query and cursor-walking code as it is; pulling the table name from a constant is probably cleaner, but I would check it matches first. Separately, the cursor is closed only inside the non-empty branch, so an empty table leaks it. I'll move the close after the if block. The insert path ends the transaction in finally but never closes its compiled statement or the database, so I'll close both there as well.

The other data helpers have the same empty-path leak and the same early returns that skip closing the cursor. Those need matching fixes, and the state helper's insert statement needs closing too. A test should insert one employee with a code, an image result status and the image privilege set. It should then read back the first entry from getEmpDetails and check that those fields survive the round trip, including the boolean privilege.